The Robolectric test classes that start the app host never shut it down after each test. Whatever the host sets up can leak into the next test or test class, so results may depend on run order. Each test should leave a clean state behind.

PrenatalRecordTest is a Robolectric test about prenatal record entries. It has no setUp method of its own, and nothing runs after each test, so whatever AppHost holds stays alive once a test finishes. Many other test classes call AppHost.pointAppAtServer() in a @Before method, and none of them tear it down either. Leftover host state, probably a server connection or app-level singletons, can carry over into later tests and make them flaky or order-dependent. Closing the host at the end of every test fixes this where it starts.

I am adding an @After tearDown that calls AppHost.end(), and importing org.junit.After. Doing it per test rather than in @AfterClass gives each test the same clean state. The same method goes into every AppHost-based test class, including the ones without a @Before. That only works if AppHost.end() copes with a host that was never started, or was started implicitly, and I still need to check that. A check worth running is the suite in varied order, to confirm no test depends on state left by another.